The user authentication helper that posts the login or registration form no longer builds against the current API layer and event packages. The result type it returns, the fields of its error case, the feature check, the mapping of thrown exceptions and the location of the unauthorized event have all moved or been renamed. The maintenance screen it notifies is also not part of this build. The helper needs to compile again and keep its behaviour: the same status codes, bodies and error values for each HTTP outcome. The session code depends on those codes to tell the user why login failed.

Today `authenticateUserResult` returns `ApiResult<User?>`. It builds `ApiResult.Error` with `responseCode`, `body` and `error`. It asks the instance taken from `repository.apiClient` whether the feature is enabled, and passes caught exceptions to that instance's `handleApiException`. It imports `UnauthorizedEvent` from `event` and posts `MaintenanceModeActivity.MaintenanceModeEvent()` on a 593 response. None of this matches the API it must now compile against. There, `ApiResult` is not generic, the error fields are `code`, `data` and `exception`, and both the feature check and the exception-to-result mapping (`isFeatureEnabled`, `createErrorResponse`) are called on `ApiClient` itself rather than on an instance. The unauthorized event lives in `apievents`.

I want a straight rename, not a wrapper or adapter that keeps the old names alive. The caller in `UserRepositoryImpl.authenticateUser` already speaks the new shape. It checks for `ApiResult.Success<*>`, casts `data` to `User` with `as?`, and switches on `(result as ApiResult.Error).code`: 409 means the email is in use, 500..599 means a server error, and anything else means authentication failed. So every error branch must keep putting the real status into `code`. The -1 sentinel must stay for the disabled-feature case and for statuses outside 200..599. I leave the `val apiClient = repository.apiClient` local alone and change only the two calls that move to `ApiClient`.

The maintenance activity, along with its base `RequestedOrientationActivity`, is not in this build. I can't post its event, so I comment out both the import and the post with an `OUT: ui` marker to make them easy to find and restore. The 593 branch still returns an error with code 593, the body text and the "Maintenance: HTTP 593" message. The caller maps that to a server error, since 593 falls in 500..599. The only loss is that no maintenance event is sent, which is a consequence of the UI being out of the build. The 401 branch keeps posting `UnauthorizedEvent` before it returns.

Tests should pin down the branch outcomes. With the feature disabled, the result is an error with code -1, null data and a `NoConnection` exception, and no request is sent. A 401 posts `UnauthorizedEvent` and returns code 401 with the body. A 593 returns code 593 with its body. A status in 300..599 returns that status with the body as both data and exception message. A status outside 200..599 returns -1. A thrown exception comes back as whatever `ApiClient.createErrorResponse` produces and is not rethrown. The end-to-end checks are that a 409 reaches `authenticateUser` as the email-in-use code and a 5xx as a server error.